Registry lookups in the Informix product detector pass the root hive as a bare number, and sibling detectors do the same. A reader can't tell which hive is meant without looking up the numbering. The call should say plainly that it reads HKEY_LOCAL_MACHINE, with no change in behaviour.

Today getVersionSubKeys calls base.setRegistryKey(1) before setting the subkey to "SOFTWARE\\Informix\\DBMS" and asking the SupportWindowsHelper for subkeys. The 1 is a magic number. The code only works if 1 happens to mean HKEY_LOCAL_MACHINE in whatever mapping setRegistryKey uses. I'll replace it with SupportWindowsBase.HKEY_LOCAL_MACHINE and add the import. I'm using that class because SupportBase is the type being configured, and the Windows support base is the probable home of the hive constants. I'm not using the WindowsDeploymentHelper constant, which belongs to the deployment-side code. I still need to confirm that SupportWindowsBase.HKEY_LOCAL_MACHINE equals 1. If it doesn't, this edit changes which hive is read.

The same literal appears in IDSInstalledProduct, DB2ProductDetector and the deployment-side IDSProductDetector, and bare literals appear in the OS400 message-option and pass-by calls, so those get the same named-constant treatment. A test should check that getVersionSubKeys still sets registry key 1 and the same subkey string, so the lookup result does not change.